Every time a level's pocket bar is built again (changing or reloading a level), the previous bar's textures and font stay loaded. Memory grows with each visit. Reloading a level should release everything the previous bar took, so the loaded texture and font counts stay the same.

Right now initSacca stores numScena and saccaListener and then allocates fresh atlases, sprites and a font on every call. Its own comment says each call allocates new ones. Nothing releases the previous bar's resources, so each rebuild adds more entries to the texture and font managers' loaded lists. I could track and unload these from the scene's unload path. But the singleton is what owns them, and initSacca is where they get replaced. So the simplest fix is to unload the old ones right there, before the new ones are allocated.

A non-null sacca tells me an earlier bar exists. Then I unload saccaTextureAtlas, the textures behind scudo[0], reload and key, and mFont. I unload only scudo[0]'s texture, on the assumption that all scudo sprites share it. That assumption still needs checking against how they are built. The first call must skip all of this. A test should cycle unload and load across each level and assert that the loaded texture-plus-font count does not change.